The missing-applier guard in the composable screens calls a project-local helper, ComposeErrors (in one place under a different name, failOnMissingApplier), not the Compose runtime's own error. These screens should report a missing applier through the Compose runtime, so the failure is the framework's own and stays uniform across every screen.

Before each node emission, StitchingScreens checks whether the groupKey is null; elsewhere the check is on the composer's applier. If it is null, it calls ComposeErrors.invalidApplier() and then throw null, so control never reaches startReusableNode. The trouble is the helper itself. It is a local wrapper whose name is not even consistent, and it sits apart from the runtime that owns this failure. I will point both guards in this file at androidx.compose.runtime.ComposablesKt.invalidApplier(), with the fully qualified name. That keeps the change to one call and avoids touching the imports.

I keep the trailing throw null. It still makes sure the branch ends even if the call returns. I am not wrapping the runtime call in a new local helper, because that would just bring back the indirection I am removing. The same replacement is needed in many other screens, including SelectableIconRowContent's failOnMissingApplier. Once nothing calls ComposeErrors, it probably can go, but I should first check for other callers. A test should pin down that a composition with no applier fails with the runtime's error before any node is started.